Some local names in CommandHandler say nothing about what they hold: `ct` for the current time in the offline-sync throttle, and `cmd1`/`cmd2` for the primary and secondary commands in the offline message result. Anyone reading the throttle or dispatch code has to work out what each one means. These should get descriptive names, with behaviour left exactly as it is, in line with the readability cleanup going on elsewhere.

In `requestOfflineSync`, `ct` holds `Clock.now()`. The method drops the call when `ct - lastSyncTime < 5000`, posts the fetch with a 1000 ms delay, and then stores `ct` into `lastSyncTime`. In the offline message `onResult`, `cmd1` and `cmd2` hold `getPrimaryCommand()` and `getSecondaryCommand()`, and each is passed to `handleCommand` when it is non-null. The names are opaque, and the comments around them already talk about "current time", "primary" and "secondary". So I'll rename them to `now`, `primary` and `secondary`, which makes the code match the comments. I'm not extracting constants or restructuring the throttle. This is a pure rename, and keeping it mechanical keeps the review trivial and the risk near zero.

The semantics have to stay identical. The comparison is still strict `<`, so a call exactly 5000 ms after the last accepted call goes through, and a call at 4999 ms is dropped. `lastSyncTime` is still set when the fetch is posted, not when it finishes. Primary is still dispatched before secondary, and each is still null-checked on its own. Every use of each local sits inside its own method, so no other code needs to change. The same kind of rename is being done in QueryAction, SettingsStore, FileUtils and LogFormatter. A test could pin the throttle boundary by checking that a call at 4999 ms after an accepted call is dropped and a call at 5000 ms is accepted.